CaseProductUnpacker, like many other classes in the app, imports its event-bus Subscribe annotation and its logger from packages that do not line up with the rest of the codebase. Each file has its own variants: id.Subscribe, bus.Subscribe, annotation.Subscribe, app.log.Logger, log.Logger, debug.Logger. The Otto bus only delivers to methods marked with Otto's own annotation, so this matters. Every subscriber should use Otto's Subscribe and the shared log.Logger2, so that events arrive and logging goes through one place.

CaseProductUnpacker has an onLoadingEvent method marked with @Subscribe. That annotation is imported from id.Subscribe, and Otto does not recognise it, so the unpacker is probably never called back when a LoadingEvent arrives. The comment in onLoadingEvent says it fires once, because unregistering after the callback stops repeats. If the callback never fires, pendingProduct and callback are never acted on for the matching loadingTag with callback code 1. The class also logs through app.log.Logger, while the other files moving in the same direction use log.Logger2. I'll switch the import to com.squareup.otto.Subscribe and replace every Logger.debug call with Logger2.debug. That covers the error-code branch, applyStockAndCheck and onLoadingEvent. The tags and message text stay exactly as they are.

I could add a Logger alias class in app.log, but Java has no import aliasing like Kotlin's "log.Logger2 as Logger". In a Java file, renaming the call sites is the straightforward route. The Kotlin siblings use the alias instead, and the others, such as SellOutActivity with its unclear h_2 annotation and the adapters, need the same two fixes, while DataUploader needs the logger fix. Other files I haven't touched yet may still import the stray packages, so I still need to search the whole project for them. A test should register a CaseProductUnpacker on the bus and post a LoadingEvent whose tag matches loadingTag and whose callback code is 1. It should confirm that the handler runs once and does not run again after that.